In V5DO00D, the call that prepares the queue module fills parameter fields whose names do not match the ones the queue routine uses. The title, first code and row number therefore probably never reach the routine. The routine should receive the values it expects.

Before calling cuaQModule.£c£q(), the program blanks £c£qsv, which follows the £c£q naming. It then moves v5d$ds.t$v5dc into £ccqti, v5rdoc.rçtdoc and v5tdoc.tçndoc into £ccqc1, and v5rdoc.rçnrig into £ccqc2. These three names use "cc" where the others use "c£". The routine probably reads £c£qti, £c£qc1 and £c£qc2, so the values go into fields it never looks at, and it runs with whatever those parameters already held.

The fix is to rename the targets to £c£qti, £c£qc1 and £c£qc2 and keep the same movel/move pattern, so £c£qc1 still takes the left-justified type followed by the right-justified number. I need to check that the module declares these £c£q fields. If the £ccq fields exist only because of this typo, they and any other references to them should go. A test should check that the routine receives the expected title and codes.